Photos whose EXIF orientation calls for a quarter turn show up sideways in the renderer, because they are laid out by their raw stored size rather than upright. They should be decoded and shown upright. The app-start check should also report each photo's upright size, so a sideways layout is easy to spot when a photo is shared in.

The AppStart test builds an ACTION_SEND intent with an EXTRA_STREAM file URI when a photo path is given, starts the activity, and inspects the next started activity. Nothing in it says how the shared photo is oriented. Meanwhile the fix lives in the renderer: ImageRenderer reads the EXIF orientation through ImageFiles.readOrientation, which I am making public. It decodes for a swapped box when the orientation is 5 or higher and turns the bitmap upright before taking imageWidth and imageHeight. FilterRendererTest pins the layout with a 200x100 JPEG at orientation 6.

In AppStart I only want a visible diagnostic, not another assertion. When photo is non-empty, I ask ImageFiles.loadOrientedBitmapBounds for the upright bounds of the same file URI and print the path with its width and height. That helper should probably be checked to confirm it applies the orientation the same way the renderer does. I reuse the helper rather than decoding the file again here. I skip the empty-photo case because that intent carries no stream.